Writing an MC availability status today always overwrites the stored state for that mcId. That is a problem when one process has already put an MC into failover and another, with an older or more routine view, writes a non-failover status over it: the failover marking is lost. I want callers to be able to ask for a guarded write, in which a row that is already in FAILOVER keeps that state. All other behaviour should stay the same: a missing row is still created, and only the newest row for the mcId is touched. The existing unguarded write must keep working for current callers.

The current setMcAvailability(mcAvailability) inserts a row when the mcId has none. Otherwise it sets isFailover on the newest row only, and older rows keep their value. There is no way to make that update conditional. So a caller cannot protect a row that another process has already moved to failover, which is stored as isFailover 2. The lost-update risk sits in the update path. Whoever writes last wins, whatever the current stored state is.

I'll add an overload that takes a boolean failSafe and leave the one-argument method's behaviour alone. The overload follows the same shape. It selects creationTime and globalRowId for the mcId into a MemoryResultSet. If that is empty, it tries an insert with a fresh entryIdSequence value, then counts rows for the mcId. A count above 1 means another process raced us, so it returns false without committing. In that case it reselects and falls through to the update. Otherwise it sorts by creationTime and globalRowId, takes the last row, and updates it by globalRowId. With failSafe I append "AND isFailover <> 2" to the UPDATE. That puts the guard in the database predicate, so it is checked at write time and not against a value read earlier. A read-then-compare in Java would reopen exactly the race I'm trying to close. I'm not routing this through the existing method because its update is unconditional, and a flag is the smallest way to opt in.

Some edge cases need care. When no row exists, the insert ignores failSafe, which is fine because there is nothing to protect. When the guarded update matches zero rows, it silently does nothing. The method returns void, so the caller can't tell its write was skipped; I should document that. The guard only looks at the newest row, consistent with the existing semantics. In the race branch, the uncommitted insert is not committed. I still need to check that tryExecute rolls it back or releases it properly when the lambda returns false.

Tests should pin down four things. With failSafe, an existing FAILOVER row stays at 2 when a non-failover status is written. Without failSafe, the same row is overwritten. With failSafe, a non-failover row is updated normally. A missing mcId gets a row inserted with the mapped failover state. If feasible, a test with duplicate rows should confirm that only the newest row is affected.